The search screen creates its input state, both at start-up and when the search is cleared, by calling the state type's no-argument form. That form can no longer be relied on. Search must still start and reset with an empty query and the expected starting value.

SearchViewModel builds searchInputState from SearchInputState() in two places: the initial StateFlowFactory.createStateFlow call, and the reset path. The reset path cancels shortcutJob, the search jobs and suggestionJob, clears queryState, and clears navPageIndex and platformPageIndex. Both places depend on the state class supplying its own defaults. The state types are moving to explicit construction. The playlist view model is getting the same treatment, where SongDetailState is now built with all four values spelled out. So the empty constructor call here probably stops compiling or stops meaning the same thing.

I will pass the values directly, an empty string and 1, in both spots, so the start state and the cleared state stay identical. I will not add a shared helper, which keeps this consistent with the other view model. I still need to confirm that "" and 1 match the old defaults, since the second field's meaning is unclear from here. A test should check that the initial searchInput value equals the value after a reset.